The notice-link test in ShopAppTest hides the expected URL and the notice id inside one string: it prefixes a digit to each URL, then takes it apart with charAt and substring. This is hard to read and easy to break. The test should keep the URL and the id separate and clear. The class comment also wrongly says the first test starts the stub server.

Right now linkNoticeOpensTheBrowserAndCloses loops over two strings, "2" + BASE and "3" plus the https form of BASE. It takes the first character as the last digit of the appId ("1000000" + url.charAt(0)). It then strips that digit with substring(1) and appends "more.html" before comparing against the started activity's data string. So the notice id and the expected URL travel together in one string. Anyone who changes BASE or adds a case has to remember the prefix, and charAt only works for single-digit ids. I'll keep a plain urls array and loop by index. The appId becomes "1000000" + (i + 2), so the ids stay 10000002 and 10000003 and the same stub notices are used. The assertion then compares urls[i] + "more.html" directly. What the test checks stays the same: each notice finishes and opens the browser on the expected http or https link.

Separately, the class comment says the first test starts stubs/server.py. That is probably out of date. I'll reword it to say start() runs the server when it is down, and I should confirm that against start() itself.